The screen-test menu ("屏幕测试", with 坏点检测, 漏光检测 and 多点触控) sits flush against the display edges with no breathing room. It looks cramped and out of line with the app's other screens. It should have comfortable inset spacing around its content.

Right now StateScreens builds the screen-test menu by passing state.modifier straight into ColumnKt.Column with Gravity.CENTER. Nothing insets the content, so the title and the three test entries draw right up to the edges of whatever space the column gets. The fix is to wrap the incoming modifier with PaddingKt.padding(state.modifier, 24) before it reaches the column. Chaining onto the caller's modifier keeps whatever size or fill the caller set, and it adds an even inset on all sides. I could instead pad each label or the individual entries, but that would spread magic numbers around and still leave the column itself edge-to-edge.

The clock text size in ImmersiveScreens is also changing as part of the same visual pass, so the spacing here is probably being tuned by eye. The immersive-change path that returns early through updateScope is untouched. A screenshot or layout test should check that the column's content starts 24 units in from each edge and that the three test labels still render in order.